When the splash window's close button is shown more than once, each call adds another completion action instead of replacing the old one. Clicking Close then runs every earlier callback as well as the current one. Only the most recent action should run, alongside the button's normal window-closing behaviour.

Right now setCloseButtonVisible toggles the button's visibility and then always attaches a fresh anonymous ActionListener to closeButton that runs actionWhenDone. Nothing removes the earlier ones, so listeners pile up with every call. That includes calls that hide the button. A single click fires every accumulated callback, and each stale Runnable stays reachable through the button. The comment says this listener runs in addition to the one that destroys the window, so I must not clear all listeners on the button. That would drop the window-closing behaviour too.

So I keep a reference to the listener this method installs, in a field named doneListener. On each call I remove the previous listener if there is one, then add the new listener and store it. The first call has nothing to remove, which the null check covers. A test should call the method twice with different Runnables, click once, and check that only the second Runnable runs and the window still closes.